The worker's two delayed notify-update branches treat the message payload as a URL, although the sender passes a product id. Each branch also reads its own data type from the message. The naming should match what is actually sent, and the data type should come from one place, so that logs and the update call are not misleading.

For NOTIFY_UPDATE_IMMEDIATE and NOTIFY_UPDATE_DELAY, the handler casts msg.obj to a String it calls url. It declares a local dataType from msg.arg2, logs "do delay notifyUpdate(...)" and calls TrackApi.w.i(appId).x().q with both values. The comment just above these branches already says obj is the productId given to sendDelayedProduct, so calling it url misleads anyone reading the code or the log text. The two branches are identical, and each shadows any dataType defined further out with its own read of msg.arg2.

I will rename the local to productId in both branches and drop the per-branch dataType, so both use the dataType from the enclosing scope. Before relying on that, I still need to check that such a dataType exists there. It has to be read from the same message field the sender fills, because if it comes from arg1 or somewhere else, q would get a different value than before. I keep the two branches separate rather than merging them, to keep this change small. A test should post each message type with a known product id and data type, and check that q receives exactly those values.